The codec creation path in MediaCodecHelper still casts its configuration to the opaque types v1.m_2 and v1.j_2. The rest of the player is moving to the public Media3 mediacodec API. This file should use the real codec-info and codec-adapter types so that its signatures line up with the retry decoder, the decoder selector and the tests. Codec creation and configuration should behave exactly as before.

Right now MediaCodecHelper has two places that depend on v1.m_2. The static createCodec reads the codec name by casting config.a to v1.m_2 and taking its a field, then opens a trace section named after it. The override b casts config.a to v1.m_2 again to read flags such as h, and declares v1.j_2 as its return type. The sibling pieces now speak Media3 types: CodecRetryDecoder's b returns MediaCodecAdapter and casts to MediaCodecInfo, and the tests build MediaCodecInfo directly. Keeping v1.m_2 here would probably fail the cast, or leave b's override signature mismatched.

I'll import MediaCodecAdapter and MediaCodecInfo and retype both casts and b's return type. Field access stays as it is: a for the name, and h for the API 35+ flag-8 path when there is no surface. I'm not touching the class's other supertypes (r3.a_2, s3.c_2, t1.t_2, Continuation, v1.i_…). Whether that last interface still matches the factory other callers expect needs a look. MediaCodecHelperTest already builds its config with a MediaCodecInfo named "OMX.test.decoder". A test should confirm that createCodec reads that name through the new cast. It should also confirm that b still returns an adapter without a ClassCastException.